In PremiumActivity's setup, the layout resource ID is held in a local called `binding`, which wrongly suggests a view binding object. A `lifetimeId` string is also read and never used. Both trigger warnings and confuse readers. Tidy this up so the screen behaves exactly as it does now.

In onCreate, the code stores R.layout.activity_premium_activty in a local named `binding` and then passes that local to setContentView. The name is misleading: it is just an int resource ID, not a view binding, and anyone reading it might look for a generated binding class that the code never uses. Further down, after the views are looked up with findViewById, `lifetimeId` is read from R.string.lifetime_id and nothing in this block uses it. I'll inline the layout ID into setContentView and drop the unused local.

I'm not switching to real view binding. That would mean enabling it in the build and rewriting every findViewById call, which is a bigger change than this cleanup needs. Before deleting `lifetimeId` I need to confirm it isn't referenced later in onCreate, for example inside the loop over `prdcts`. If it is, the compiler will flag it. Behaviour is otherwise unchanged, so the useful check is that the screen still inflates and the product views still populate.